The app's test helpers can't make a signed-in test user a member of a plan, so the membership paths of the Mine tab and the recharge screen can't be tested against the real server. The only way to talk to the server is a helper that insists every reply is a JSON object, and a payment notice's reply probably isn't JSON. Separately, tapping an arbitrary view, such as a list item, skips the main-looper idle that button clicks get, so follow-up work may not have run. Tests need a clean way to pay for a plan and to tap any view.

Today `post` builds a form from key/value pairs, writes it to `host()` plus the path, and hands the response stream straight to `JsonParser.parseReader`, returning a `JsonObject`. Any failure becomes an `AssertionError`. `click` and `clickIn` each call `performClick` and then `ShadowLooper.idleMainLooper()`, with the same two steps repeated. A test that clicks a RecyclerView item view, as `PaperTest` does, calls `performClick` on its own and never idles the looper.

To make a user a member the way a real payment does, I first place an order through `/app/pay/ali` with the user's `MyApplication.access_token` and a `planId`, and read `data.orderNo` from the JSON reply. Then I send the payment service's notice to `/app/pay/notify` with that order number and a success status. The notice's reply is probably a plain acknowledgement rather than JSON, so the current `post` would fail while parsing. I'd rather not bolt a lenient mode onto `post`. I'll split it: a raw `send` returns the body as a string (a `Scanner` with the `\A` delimiter reads the whole stream), and `post` becomes a thin wrapper that parses that string. All existing `post` callers keep their signature and behaviour.

One edge case: an empty body makes `Scanner.next` throw, and that surfaces as an `AssertionError` from the existing catch, which suits a test. I'll state in the doc comment that only tests pay, so nobody mistakes `payFor` for app code. I'll also pull the click-then-idle pair into a `tap(View)` helper and have `click` and `clickIn` delegate to it. `PaperTest`'s list-item click should switch to `tap` so it idles the looper like everything else.

Tests should pin down a few things. After `payFor`, the server treats the user as a member, and the membership screens reflect it. Ordinary sign-up and sign-in replies still parse through `post`. Tapping a list item still leads to the expected next activity with its extras.